The `withAlpha` helper takes a parameter called `alpha` that is actually a multiplier applied to the color's existing alpha. Its local result variable is the awkwardly named `alpha1`. Callers and readers can mistake the ratio for an absolute alpha value. The names should make the intent clear, and behavior must not change.

Right now `withAlpha(int baseColor, float alpha)` pulls red, green and blue from the base color. It multiplies `Color.alpha(baseColor)` by the float, truncates with an int cast, and stores the result in `alpha1`, which it passes to `Color.argb`. The Javadoc says the value is a ratio multiplied with the original transparency. The parameter name `alpha` says otherwise, and it suggests an absolute 0–255 channel value. That mismatch is why the real computed alpha ended up with the clumsy name `alpha1`.

I'm renaming the parameter to `alphaRatio` and updating the `@param` tag to match. With that done, the computed channel can take the plain name `alpha`. This is a pure rename. The multiplication, the truncating cast and the argb call stay exactly the same, so callers are unaffected because Java binds arguments by position. No other files need edits. A test only needs to confirm that the output is unchanged, for example that a ratio of 0.5 on an opaque color gives alpha 127.